The item binding classes still type their click listener as BindingCommand, while the project's click handling is moving to ConditionalTask. Until setOnClicklistener, the stored listener and the variable dispatch in CourseLiveItemBindingImpl accept ConditionalTask, the binding no longer lines up with its base class and sibling bindings. It probably will not compile, and items cannot be wired to the new command type.

Right now CourseLiveItemBindingImpl reads mOnClicklistener into a BindingCommand local inside executeBindings. Its setOnClicklistener override takes a @Nullable2 BindingCommand and sets dirty bit 4. setVariable casts the incoming object to BindingCommand when BR.onClicklistener matches. The other item bindings, such as MeetingStatusBinding, CaseItemBinding2, LayoutClickBinding, ProductItemBinding3, ItemCourseLiveBinding and MeetingDetailsBinding, are moving to ConditionalTask in the same way. So the base CourseForumItemBinding probably declares the field and abstract setter with the new type. Leaving this class on BindingCommand would break the override and make the field assignment fail.

I'll swap the type in all three places: the local, the setter parameter and the cast in setVariable. I'll keep the dirty-flag logic and the null handling as they are. I'm also adding the DataBindingComponent import, as the sibling files do. I still need to check that whatever adapter consumes the listener accepts ConditionalTask. A test should set a ConditionalTask through setVariable with BR.onClicklistener, confirm it returns true, and confirm the click fires that command. Passing any other type should still fail the cast as before.